The payment engine's safe actions, such as the one that moves a payment into EBT SecureTouch processing, are public classes that operate on star-projected workflow updaters and an untyped action factory. The compiler therefore cannot check that these actions are used only with the payment engine's properties, state and output types. I want these action classes kept internal to the module and tied to those concrete workflow types, so that mismatched wiring fails at compile time and not at runtime.

Right now TransitionToProcessingEbtSecureTouchSafePaymentAction is a public function type over WorkflowAction<*, *, *>.Updater. It holds an untyped WorkflowActionFactory and builds SafeUpdater<PaymentEngineState.InPayment> with only the target state class. When the state is eligible, it calls setState with a new ProcessingEbtSecureTouch built from swipeData and paymentProperties. Because the updater is star-projected, nothing stops the action from being handed another workflow's updater. The state write probably goes through an unchecked path inside SafeUpdater. The sibling actions follow the same pattern: ShowRetryableNetworkError, ShowRetryableReaderError, ScaChallengeReceived and the two SendProcessingOutput actions.

I plan to parameterize everything over PaymentEngineProperties, PaymentEngineState and PaymentEngineOutput, both the factory, the implemented function type and the invoke parameter. SafeUpdater then takes four type arguments: props, full state, narrowed state and output. Its writes can become a typed `state` property assignment instead of setState. I'm making the classes internal because exposing module-specific generic types publicly isn't needed. This has to be done across all the safe actions together, and SafeUpdater and WorkflowActionFactory must gain those type parameters. Callers outside the module need checking so they don't break. Behaviour should be unchanged. A test should pin down that an eligible InPayment state ends up as ProcessingEbtSecureTouch carrying the given swipeData and properties, and that an ineligible state is left alone.